Inserting or appending a fragment into the pager adapter after creation does not work properly. The pager keeps showing the fragments that used to be at those positions, so an inserted page may never appear and later pages show the wrong content. Pages should always show whatever fragment is currently at each position, so that dynamic tabs work.

The adapter extends FragmentPagerAdapter and, besides getCount, overrides only getItem. That base class keys each fragment it has already created by getItemId, which defaults to the position. When insertFragment puts a new fragment at an index and calls notifyDataSetChanged, the fragment manager finds the old fragment under that position's id and reattaches it. getItem is never asked for the new one. Also, getItemPosition is not overridden, so the pager probably treats every existing page as unchanged and does not move anything. Appending at the end is less affected, but insertion breaks.

I'll keep a parallel list of ids in step with the fragments. The constructor gives one id to each copied fragment, and addFragment and insertFragment each take a fresh one from a counter. getItemId returns the id stored for the position, so a fragment's id moves with it when things shift. getItemPosition returns the fragment's current index, or falls back to super when the fragment is gone. I want ids tied to the fragment, not derived from the index, because an index-based id is exactly what fails here. Any other method that changes the fragment list probably needs to update the ids the same way, and I still need to check for one. A test should insert a fragment at index 0 of a two-page pager and check that page 0 shows the new fragment and the old ones move to positions 1 and 2.